The private rating-change helper in EloRating is hard to read. Its parameters are called i, i2, i3 and i4, and its locals are i5, i6 and z, so the comments and the arithmetic cannot be checked against each other without working out which number is which. I want the helper to read as what it is: a player's rating, the opponent's rating, the K factor and the game result, plus descriptive names for the step count and remainder. The computed deltas must stay exactly the same, including the rounding in each result branch.

ratingDelta takes two ratings, a factor and a result code. It subtracts the first rating from the second and splits the difference into whole 400-point steps and a remainder in 0..399. A negative remainder is shifted up by 400 and the step count is lowered by one. The remainder indexes expectedScoreTable, and the value is then multiplied or divided by 10 once per step. It adds 1000000 to get j, and the result code picks one of three branches: 0 for a draw, 1 for a win, and anything else for a loss. Each branch has its own rounding rule. The comments already explain all of this in terms of rating, difference, K and result, but the code says i, i2, i3, i4, i5, i6 and z, so a reader has to map each comment onto the variables by hand.

The fix is only a rename. The parameters become rating, opponentRating, k and result. The difference variable becomes remainder, because after the modulo that is what it holds. The step count becomes steps, and the direction flag becomes up. I considered a separate variable for the raw difference before the modulo, but reusing one variable, as the code does now, keeps the statements identical and avoids any chance of shifting behaviour. The lead comment is also reworded to match the new names. No control flow, constant or expression changes apart from the identifiers.

The edge cases are preserved because the operations are untouched. A difference of -100 still gives steps -1 and remainder 300. Equal ratings still give j = 2000000. A win still rounds half up, and a loss still rounds an exact half toward zero. The expression k * -1000000 keeps its int multiplication before widening to long, just as i3 * -1000000 did. The method is private static, so callers inside the class pass arguments by position and need no edits. I should still check that the class has no other references to the old names.

A test should pin the current outputs so the rename is known to be neutral. With K = 25 and equal ratings, a win should give 13, a draw 0 and a loss -12. Cases with an opponent 100 points lower and with differences of several hundred points in both directions would cover the negative-remainder shift and the power-of-ten scaling.